The image view leaks resources. When a gradual zoom finishes, its timer keeps ticking and doing nothing. The stream opened to read image bounds is left open. The GIF playback thread can crash with a null frame if the decoder is cleared or has no frame ready. All three should be fixed so the view holds nothing it no longer needs and animation keeps running.

The zoom timer task counts steps in m_nZoomCount and, once it reaches 3, returns early on every later tick. So the timer keeps firing indefinitely after the zoom is done. I'll cancel m_timer at that point, with a null check, instead of only returning. The bounds decode calls BitmapFactory.decodeStream with mOpt and then just moves on, so that inputStream never gets closed. I'll close it right after the decode and swallow the IOException, because a failed close shouldn't stop the sizing logic. I should still check whether a second stream is opened later for the actual decode.

In the GIF thread loop, gifDecoder is read on every unpaused pass and frame.image is used without a check. Another thread can probably null out gifDecoder while the loop runs, and next() may return null. I'll copy the field into a local, treat either a null decoder or a null frame as "nothing to draw yet", sleep briefly, and continue. Sleeping avoids a busy spin and still honors isRun. A test should cover two cases: clearing the decoder during playback must not throw, and the zoom timer must be cancelled after its third step.